The invoice screens, the invoice adapter and InvoiceInformationViewModel still use the old invoice bean type, while the rest of the collect module has moved to the renamed bean. The invoice flow should compile and work against the current bean, so saved invoices load, fill the forms and save as they did before.

Today InvoiceInformationViewModel imports the old Invoice bean. It keeps `invoice` as an editable instance of it, exposes `invoices` as a MutableLiveData of a read-only List, and `addMineBill` takes an Invoice and passes it to `ApiRepository.saveFeedback`. The activities that observe `invoices` and fill `invoice` are moving to InvoiceStBean, and so is InvoiceAdapter2. So the view model has to hold and accept InvoiceStBean too, or the types will not line up. I am also changing `invoices` to carry a MutableList, which probably matches what `selectMineBill` posts, though I still need to check that.

There are other places to update alongside this. The activities switch from `baseViewModel` to `mBaseViewModel`, and to the renamed binding fields. The confirmation request uses `withLoading` and calls `isSuccess()` as a function. The adapter now inflates item_billing_information. I still need to check that the `ApiRepository` signatures accept InvoiceStBean. A useful check is that the screen filters on billType, the first match fills the fields, and a successful save sets `addSuccess` to true.